The recomposition wrapper for statLine names its captured values title, text and time. Those names don't match what they hold: a stat line's label, its value, and a color packed into a long. Anyone reading the wrapper is misled about its data. The fields should be named for what they actually carry, with no change in behavior.

DateScreenWrapper is a Function2 that stores two strings, a long and the $$changed flags. When invoked, it forwards them to LotteryUiKt.statLine along with the composer and the flags returned by updateChangedFlags. The long is passed in the position where statLine probably expects a packed color. The names title, text and time read as if they were copied from a date-related screen, and the class comment repeats them. So the wrapper looks like it re-renders a timestamped entry when it actually re-renders a stat row.

I'll rename the fields and the constructor parameters to label, value and color, and update the doc comment to match. The argument order to statLine stays the same, and so does the flag handling, so behavior is unchanged. I'm leaving the class name alone, even though "DateScreen" is also unclear, because other code probably constructs it by that name. Renaming the class would need a wider search first. A test could check that invoking the wrapper calls statLine with the same three captured values in the same order.